When a printer's scan settings give a source (such as the flatbed) but leave out its list of modes, opening the scan screen from the launcher should still work. The source's other options, like paper sizes, should still be offered, and the mode choice should simply be empty. We want test coverage that pins this behaviour down so it doesn't regress.

The existing HistoryJobsTest tests drive the launcher with a settings JSON list of printers. They mark a device online through BonjourUtils, tap a tile, and inspect the activity that opens next. I want a case where the second known printer's settings lack the "mode" entry under printBean.scansetting.fb. The easiest way to get that is to serialize the printer with Gson to a JsonObject, remove the key, and feed the result back through settings(...). That avoids hand-writing a whole printer JSON, and it keeps every other field realistic. It needs the Gson import next to the existing JsonObject and JsonParser imports.

After tapping tile 4, the test expects PrinterScanActivity to open. The paper group should have 2 children and the mode group should have 0. That checks two things: a missing mode list does not stop the screen from being built, and it does not wipe out the sibling options. Whether the production scan-setting parsing already tolerates the missing key still needs a look. If it does not, that code needs a null-safe path too.